The transport type toggle view sizes its icon with an unclear helper, `m_2.a(context, 32)`, and imports `getTintedDrawable` from a package path the rest of the code no longer uses. It should use the same readable dp helper and utility package as the surrounding search and dialog code, so it stays consistent and easy to read.

Right now the toggle tints its icon with `getTintedDrawable`, choosing `bls_secondary1` when enabled and `very_light_grey` when disabled. It then sets the icon's bounds to a square computed twice through `m_2.a(context, 32)`. That call is unclear to read, but it appears to turn 32 dp into pixels. The same cleanup elsewhere replaces this helper with Anko's `dip` and moves utilities under `app.util`, so I want to follow that rather than add a local wrapper.

I'll import `org.jetbrains.anko.dip` and `app.util.getTintedDrawable`, and use `context.dip(32)` for both width and height. The arguments stay the same, so the icon size should too, as long as `dip` rounds the way the old helper did. That still needs a look. The tint logic and clearing the other compound drawables stay as they are. A test should check that the left drawable's bounds are a 32 dp square at different densities, and that the tint switches with `enabled`.